The map screen should show a banner ad along its top when the remote settings turn on both ads and the map's top ads. Premium users should see nothing there. The map screen needs to obtain that banner through the app's dependency setup, like other ad pieces, so it works without extra wiring per screen.

The map content now gets its banner provider from Koin with koinInject. So the app module has to register that provider, or resolving it on the map screen will fail. One branch of ModuleBody already registers SettingsController, PurchaseManager and AdHolder through numbered ScopeDefinition factories. The provider belongs next to them, since its only dependency is PurchaseManager. I build it directly as a single with get() rather than giving it another ScopeDefinition number. It is a plain class with one constructor argument, so an indexed factory would add nothing. A single is enough because the class holds no state beyond the purchase manager. Koin resolves definitions on demand, so their order in the module probably does not matter.

The premium check runs when the banner composes. Whether it updates live after a purchase is up to PurchaseManager.isPremium, and I still need to look at that. MapActivityTest starts its own Koin module in place of the app modules, so it must also declare a provider, built with a fresh PurchaseManager. The test should confirm that the map activity launches with this wiring and that tapping the "Close" button finishes it.